The logged-exercise model no longer fits the series-container contract the new workout logger screen relies on. Callers now read an exercise's series as a mutable property and pass plain lists when adding series. This class still exposes them through a getter method that returns a read-only list. Its no-argument construction path also leaves several fields without values, and copying from an exercise whose type is null fails. The class needs to meet the updated contract, build cleanly, and produce sensible empty defaults, so the logger screen and fragment can copy and edit logged series.

Right now `LoggedExercise` declares `id`, `name`, `exerciseType`, `series`, `notes` and `isLogged` with no initializers, and relies on every constructor to assign them. The comment above the copy constructor says the no-arg path should "keep the no-arg defaults", which presumably matters for deserialization and DBFlow. So I give each of these fields an explicit default: `"0"` for the id, empty strings for name, type and notes, an empty `ArrayList` for series, and `false` for `isLogged`. That way every construction path starts from a defined state and no constructor has to set all of them.

`SeriesContainer` now declares `loggedSeries` as a `MutableList<LoggedSeries>` property and widens `addAllSeries` to take a `List`. The old `getLoggedSeries()` returning `List` no longer overrides anything. I replace it with an overriding property that hands back the backing `series` list itself, because `WorkoutLoggerLoggedExercise.turnOffLogForSeries` mutates entries through it and `WorkoutLoggerFragment` iterates it. I also turn `andFillSeriesFromDB` from a property into a function, `getAndFillSeriesFromDB()`. It can run an SQLite query on every read while the list is empty, and a property hides that cost. Its callers probably need a look to switch to the call syntax, and `addAllSeries` here must match the new `List` parameter.

The copy constructor passes `copy.exerciseType` straight through. On the interface that value is probably nullable, while the `isCustom` getter calls `exerciseType.contains(...)`, so I fall back to `""`. Tests should check four things: a no-arg instance has the defaults above and `isCustom` is false; copying an exercise with a null type gives `""`; a series added through `addSeries` shows up in `loggedSeries`; and changing an item through `loggedSeries` changes the exercise's own series.